The request helpers obtain their service interfaces through a call named `g` on the client. That name says nothing about what it does, so the call sites are hard to read and maintain. The client should be read through a clear, descriptive service-creation method. Every request the helpers make (QR code scan, login, cancel login, sign-in) must behave exactly as it does now.

Every request function in this helper builds a params map with signing fields, such as `sign` from `signWithDeviceId(token)`. It then calls `createClient().g(QRCodeRequestInterface::class.java)` and passes the resulting call to `FMFHttpClientExecutor.enqueue` with the MOSHI executor type. The `g` name is unclear. The client now offers `create` for the same purpose, the usual Retrofit-style name. So in `qrcodeScan`, `qrcodeLogin`, `qrcodeCancelLogin` and `sendSignIn` I swap the call and leave the params and the enqueue arguments as they are.

The safe-call `?.` stays in place, because `create` is probably still nullable here. Where the service is null, the method is not called and enqueue gets a null call. `PushReceiptRequest` documents that path, and it has to keep working. The same switch from `g` to `create` applies to `LiveApi`, `PushReceiptRequest` and probably other `CommonRequestCenter` subclasses. Any remaining `g` usage across the project still needs a look so nothing is left calling an accessor that may go away. Along the same lines, `AppUtils.getVersionName()` becomes the `versionName` property.

A test should pin down two things. First, each QR code request still goes to the same interface method with an identical params map, `sign` included. Second, a null service still results in a null call being enqueued, with no crash.